The briefing screens need to build and behave correctly on the updated UI widget library. Our code asks widgets for their parent through an accessor the new version probably no longer supports. Selecting an element must still find the gallery that contains it.

In this selection service, findGalleryCanvas takes the selected element's parent and hands it to getGalleryCanvas. That method returns null when it receives null, returns the canvas if it is a Gallery, and otherwise calls itself on that canvas's parent. Both parent lookups use getParentCanvas, which probably no longer fits the upgraded library. The fix is to switch both lookups to getParentElement and leave the null check and the Gallery test as they are. I considered wrapping the lookup in a shared helper, but the same swap is needed across the clipboard service, the controller, RealGridElement, NativeImage, EyeExpander and the knobs helper, so a plain rename everywhere is simpler and consistent.

I still need to check that getParentElement returns the same container that getParentCanvas did for layout members as well as plain children. If it differs, the upward walk could skip a Gallery or stop early. A test should cover three cases: selecting an element nested a few levels inside a Gallery returns that Gallery, an element with no Gallery ancestor returns null, and a detached element with no parent returns null without throwing.